This click listener handles fourteen or so kinds of taps, but its null checks, its mutable boolean holder and its event-listener cast all go through short helper names whose meaning is unclear. A reader can't tell at a glance which call checks a parameter, which checks an expression result and which is a plain not-null assertion. Neighbouring click listeners are moving to the standard Kotlin runtime names for the same checks and types. This one should follow so the code reads the same way everywhere. Every kind must behave exactly as it does today.

Today each branch of the switch on `kind` casts `owner` and `payload` to the concrete adapter, holder, activity or sheet. It then calls `k_2.f` with labels such as "this$0", "this$1", "$holder" or "$block". Lookups by adapter position are followed by `k_2.c`, and reads from a backing list are followed by `k_2.e` with the text "get(...)". Kind 6 treats `owner` as a `u_2` and flips its field `a`. Kind 11 casts `timelineAdapter.eventListener` to `l_2` before invoking it. None of these names says what it does, so I have to infer the purpose from the call pattern alone.

The need is readability and consistency, not a bug fix. The other listeners changing alongside this one, `ClickDispatcher5`, `ClickHandler` and `CommentOptionHandler2`, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Ref.ObjectRef`, `Function0`, `Function1` and `Function3`. The pattern there matches this file: the parameter check takes a label, the expression check takes "get(...)", and the single-argument assertion follows `getItem`. So `k_2.f`, `k_2.e` and `k_2.c` map to those three. `u_2`, with a boolean `a`, maps to `Ref.BooleanRef` and `element`. `l_2` maps to `Function1`. I'll confirm each mapping against how the old helpers are declared before swapping them.

I'm doing a one-for-one replacement rather than dropping the checks or restructuring the switch. The checks produce failure messages that name the parameter. Keeping them, with the same label strings, keeps the failure behaviour identical. Collapsing the kinds into separate listener classes might read better. But that would mean touching every place that constructs this listener with a numeric kind, which is far more than this task needs.

Several behaviours must come through untouched. Kind 7 still ignores a null item, while kinds 0, 3, 8 and 11 still assert on null. Kind 2 still fails the cast if `owner` is not an `ApiResult.Success` wrapping a `PostDetailResponse`. Kind 6 still reads the old value first, stores its negation, and picks 2131230877 when the flag was previously false and 2131230903 otherwise. Kind 12 still does nothing when the tapped index equals `selectedIndex`. The default case still uses `getAdapterPosition` rather than the absolute position. I'm not changing that here, though it differs from the other holders.

Beyond the call sites, the imports of `Wb.l_2`, `Xb.k_2` and `Xb.u_2` go away in favour of `Function1`, `Intrinsics` and `Ref`. First I'll check that nothing else in the file still uses the old names. The bigger dependency is the callers. Whatever builds this listener with kind 6 must now pass a `Ref.BooleanRef`, and `TimelineAdapter.eventListener` must actually be a `Function1`. Otherwise the new casts throw where the old ones did not. Those construction sites probably change together with this file, but they still need a look.

A test should pin down behaviour per kind. A null `owner` for a kind that checks it should fail with a message naming "this$0", or "$block" for kind 6 and "$holder" for the default case. Kind 6 should toggle `element` on a `Ref.BooleanRef` and set the matching icon resource in both directions. Kind 11 should deliver a `ProfileClicked` through the `Function1`. Kind 12 should not call its listener when the same category is tapped again. Kind 7 should stay silent on a null item.